The password-reset screen's view binding looks up its top bar, phone, code and password fields, countdown and confirm button by raw numeric ids. Those numbers only match the current build's resource table. Adding or renaming a resource can shift them, and then the screen crashes on open or binds the wrong views. The binding should refer to the layout's ids by name so it keeps working as resources change, like the other screens and adapters being updated alongside it.

Today ForgetPwdActivity_ViewBinding passes six integer literals to Utils.findRequiredViewAsType, one for each of topBar, phoneView, codeView, pwdView, countdownView and confirmView. That call throws if the view is missing or has the wrong type. So whenever aapt assigns new values, binding either fails at startup or, worse, finds a view of the same type with a different meaning. The fix is to import the app's R class and use the named constants. For this screen they are R.id.top_bar, R.id.phoneView, R.id.codeView, R.id.pwdView, R.id.countdownView and R.id.confirmView. I use the names the layout declares, not the field names. The top bar here is top_bar, while the buy-records screen uses topBar with a different value, so I can't copy one screen's name onto another.

The comment says the top bar id matches the literal in the activity's @BindView annotation. That annotation probably still holds the same number and needs to switch to R.id.top_bar as well, so the two stay in step. The other bindings and adapters get the same treatment. Literals shared across files, such as the recycler view and back-button ids, should map to one name consistently. A test should inflate the forget-password layout, construct the binding without an exception, and check that each field is non-null and of the expected type, with the countdown being a CountdownView.